The Razorpay validate-and-submit extension on HomeActivity no longer builds against the current core and analytics APIs. Its imports point at logging and encrypted-pref helpers that no longer live at those paths. It reads the checkout as a plain `razorpay` property, calls the subscription tracking functions without the context they now expect, and reports status through an `updatePaymentStatus` call on `itemFlow`. I want this file compiling again with unchanged behaviour: the same logs, the same stored and cleared keys, the same analytics events, and the same SUCCESS, FAILURE and NO_PAYMENT outcomes for each path. The payment flow depends on it.

Today `validatePayment` calls `validateFields` on the activity's `razorpay` property. On validation success it logs, saves the gateway marker with `saveEncrypted`, and launches on `Dispatchers.Main` in `lifecycleScope` to submit the same payload. On payment error it logs, tracks a subscription error, and pushes a status. The status is NO_PAYMENT when the reason contains "cancel", matched ignoring case. It is FAILURE when the reason contains anything else or is null. On success it tracks the purchase with the first entry of the clicked song's audio list and pushes SUCCESS. A validation error pushes FAILURE without submitting. None of that logic needs to move. Only the way each collaborator is reached is out of date.

The neighbouring payment listener classes are being moved to `getRazorpay()` and `itemFlow.postValue`, and to the aliased `EncryptedPrefs` imports. I'll follow the same pattern. For logging and pref removal, I'll import `Logger2.logDebug` as `logger` and `EncryptedPrefs.remove3` as `removeEncrypted`. Aliasing keeps every call site in the body unchanged, which is less churn and less risk than renaming each call. The checkout becomes `getRazorpay()` in both places it is read, including the local `razorpayCheckout`. The activity probably exposes an accessor rather than a property now. Status updates become `itemFlow.postValue(...)` with the same `PaymentOptionType` values.

The tracking calls are the subtle part. `trackSubscriptionError` and `trackSubscriptionPurchase` now take the activity as their first argument. Those calls sit inside anonymous `ValidationListener` and `PaymentResultWithDataListener` objects, so a bare `this` would be the listener. I have to pass `this@validatePayment` so the HomeActivity receiver is what gets handed over. The remaining arguments stay in the same order.

Using `postValue` rather than a synchronous setter suits this code, because Razorpay callbacks may arrive off the main thread. The catch is that several posts in quick succession coalesce into the last one. Each path here posts exactly once, so no outcome should be lost. The comment says the error path clears the stored keys and success keeps them. That depends on `remove3` doing what the old `removeEncrypted` did, and I should check its signature and semantics before relying on the alias. I should also confirm that `itemFlow`'s value type really is `PaymentOptionType` here, since the sibling files post `PaymentStatus` through `AppStore.itemFlow`. Those two types may need reconciling.

A test should cover each outcome. A validation error posts FAILURE and never submits. A payment error whose reason contains "Cancelled" or "CANCEL" posts NO_PAYMENT. Any other reason, or a null one, posts FAILURE and tracks an error that carries the activity. Success tracks a purchase with the activity and the first audio entry, then posts SUCCESS.